The classes that redraw the podcast playing-list dialog (RenderAction, DialogRefresher and DialogPlaybackListener) hold their views in fields named textView, textView2, linearLayout, linearLayout2 and layoutInflater. These names say nothing about what each view is for. Two TextViews and two LinearLayouts share a type, so passing them to populatePlayingList in the wrong order still compiles and quietly puts content in the wrong place. Each field and constructor parameter should carry a name that states its role, the same names in all three classes, so that a swapped argument stands out when the code is read. Behaviour should stay exactly as it is.

RenderAction is a Function0 whose invoke forwards eight captured values to PodcastUtils.populatePlayingList and returns Unit.INSTANCE. DialogRefresher and DialogPlaybackListener hold the same eight values and make the same call. Their comments already warn that the argument order matters, because the two TextViews and the two LinearLayouts can be swapped without a compile error. Under the generic names, the only way to tell which TextView is which is to go back to the place that creates these objects, or into populatePlayingList itself. I plan to rename them by role: countView, emptyView, nowPlayingContainer, listContainer and inflater. I take these roles to follow the parameter positions of populatePlayingList. I still need to confirm them against its actual parameter names and against how each view is used.

A wrapper type per view would protect against swaps more strongly, but it would touch every call site for little gain. Reordering parameters is ruled out as well. The descriptor string passed to super in RenderAction lists the eight parameter types in constructor order, and its comment asks for that string to be kept in step. Renaming leaves every type and every position unchanged, so the descriptor stays valid and nothing else in the super call needs to change. The order of fields, constructor parameters and invoke arguments stays the same as well.

The same rename goes into DialogRefresher and DialogPlaybackListener so that all three classes agree. Because the fields are public, I still need to search for any outside access to the old names. No behaviour should change. The things worth checking are that the project compiles, that the descriptor string is untouched, and that opening the dialog and changing the queue or playback still fills the count, empty and list views as it does now.